After a scrolling text page finishes and hands over to the menu or the game, the next screen should respond to keys normally. Right now the test only checks that the handover happens. It should also check that the screen shown afterwards really works.

In TextScrollCanvas, when totalLines is no more than lastVisibleLine-1, the scroll pass ends and the canvas switches the display to the next screen, either gameScreen or the menu. Nothing there stops the canvas's own run loop, though. It probably keeps meeting the same condition and switching screens again, or restarting a round. That would reset or steal input from the screen that just appeared. The fix is to set active to false at that point, so the thread waits in run until the next showNotify. That matches the existing comment that the value recording when firstLine last moved is reset in showNotify.

In this page test, reaching the menu proves nothing on its own, because the fault shows only after the handover. So I wait briefly and call Host.settle, which lets a stray re-switch happen if it is going to. Then I press DOWN and assert that selectedIndex is 1, and paint the menu to catch a crash when it is drawn. GameTest gets a matching check: holding key 6 must move playerX to at least 40.